The formula fragments import FormulaChoiceListener, FormulaModeListener, NumberParser and ViewUtils from scattered, inconsistent packages, and one of them still points at long br.com.seldemex… paths. Each fragment should resolve these shared helpers from one consistent location, so the code builds and stays easy to maintain.

At present, this fragment pulls the two formula listeners from br.com.seldemex.android.apps.arithmiumcalc.app.listener. It takes NumberParser from …app.parser and ViewUtils from …app.util. The sibling fragments each use something different: listeners, callbacks, app.listeners, numbers, parsing, parser, ui, utils, views, animation. Because the same four types are reached through many paths, any move of a class breaks some fragments and not others. The fix is to settle on one home per type, app.listener for the two listener interfaces and app.util for NumberParser and ViewUtils, and point every fragment at it. Once the types sit in those packages, I prefer that over adding aliases or wrapper classes.

In this file only those four imports change. The DrawableLoader import still uses the long seldemex path, and CommonUtils and SequenceSolver are left as they are. The other fragments also move HistoryItem to app.history and HtmlBuilder to app.text. A compile of the whole module is the real test, along with a check that no leftover imports refer to the old packages.